When a user opens a past test record from their history, the analysis screen gets the wrong check-type identifier in the "test_check" extra. The report upload's testScene field has the same problem. The screen should receive the check type's value, matching what the rest of the analysis flow expects, so that reopened records show the right scene.

In RecordItemListener, both intent branches put the record's check type into the "test_check" extra using getCheckType().getCode(). The part and dimension extras also use getCode(), but the check type seems to be keyed by its value elsewhere. ReportParamBuilder's testScene is switching from getCode() to getValue() at the same time. So the likely cause is that the code and the value differ for at least some check types, and whatever reads "test_check" resolves it by value. I'm only changing the check-type extra. test_part and dimensions keep getCode(), because nothing suggests their receivers want anything else.

The receiver still needs a look. Whatever reads "test_check" should read it with the type getValue() returns, since an int-versus-String mismatch would quietly fall back to a default. Both branches, the normal one and the "intent_from_me_to_analysis" one, need the same fix. A test should start each branch from a record with a known check type and assert that "test_check" equals that type's getValue().